The phone test harness can drive the menus, but it has no way to start a level and play it. Tests need to start a chosen level the way the level list does, wait until play is running, press and hold keys for a set number of game frames, and move sprites into position without racing the game loop. With that, level behaviour can be checked end to end through real input.

Right now the harness offers helpers such as atMainMenu, press, waitForScreen, waitFor with a Condition, and text for reading menu items. Nothing in it enters gameplay. The level list starts level n through action 100 + n, so I can make a MenuItem with spacing set to 100 + n and pass it to screen.runAction against mainForm. If loopState is 5 at the main menu, I press -6 first and wait for screen 6. Then I wait until loopState is 5, phase is 1 and Form.frameCount is past 3, so a few frames have run before the test touches anything, and I return GameScreen.pausedForm as the level. Waiting on wall-clock time would be flaky, so every timing helper counts Form.frameCount instead. frames(n) waits for the count to go up by n. hold(key, n) presses the key, waits n + 1 frames so that n whole frames see it held, and then releases it.

Writing to sprite fields from the test thread could land in the middle of an update. As far as I can tell the update runs while holding pausedForm's monitor, so between() takes that same lock. That is probably correct, but it still needs a look. place() uses between() and sets posX/posY together with fixedX/fixedY (the pixel value shifted left by 8), because the fixed-point pair is probably what actually moves the sprite. It also zeroes velocity and errorCode so the sprite does not keep falling or keep an old state. The level tests should pin down walking and facing, the jump and its landing at y 448, the pages of the intro message, stomping and shooting the chaser, and retries from the checkpoint.